The channel-parse handler still imports ParsePrincipal and TripleDES from the old server signature package, SharedFileInputStream from the com.sun.mail package, and a sun.misc decoder. These are JDK-internal or moved dependencies. We want it compiling against the shared utilities and the public APIs so the SOAP routing path can build and be tested.

Right now ChannelParse pulls ParsePrincipal and TripleDES from com.ibm.bcg.server.util.signature, SharedFileInputStream from com.sun.mail.util, and BASE64Decoder from sun.misc. The SOAP test elsewhere already encrypts a password with com.ibm.bcg.shared.TripleDES. That suggests the crypto helper now lives in the shared package, probably with ParsePrincipal under com.ibm.bcg.shared.cert. Leaving this file on the old paths means two copies or a broken build. The com.sun.mail class is the implementation one; javax.mail.util.SharedFileInputStream is the public equivalent. sun.misc.BASE64Decoder is JDK-internal, so I am swapping it for com.ibm.misc.BASE64Decoder.

I am only changing imports here, not call sites. java.util.Base64 would be cleaner, but its API differs: decoder calls, exceptions and line-break handling would need rewriting. That risks subtle behaviour changes in how Authorization headers are decoded, so I will check that the IBM class offers the same decodeBuffer-style methods. Other classes still importing the old signature package need the same sweep. The SOAP test should pin down that basic-auth credentials decode correctly and that a document with a wrong password is not routed.